The hand-maintained binding classes in app.ui.binding, starting with DetailProgramBinding, do not line up with the Android data binding library. Their bind helpers pass an unclear reference, a.b.e_2.b, as the binding component, and their constructors accept that component as a plain Object. The classes should build against the library's real types and use the default binding component, so screens such as the program detail fragment bind reliably.

Right now DetailProgramBinding.bind casts the result of ViewDataBinding.bind(a.b.e_2.b, root, R.layout.fragment_detail_program). I can't say what a.b.e_2.b is meant to be, and relying on it is fragile. The constructor takes Object dataBindingComponent and passes it to super(dataBindingComponent, root, localFieldCount), although ViewDataBinding's constructor probably expects a DataBindingComponent. The fix is to obtain the component through DataBindingUtil.getDefaultComponent() and to type the constructor parameter as DataBindingComponent. I'm not keeping Object and casting inside, because that would only move the mismatch somewhere else. The same pattern appears in CarouselImagesBinding, GalleryBinding, ProgramItemBinding, FragmentListProgramViewBinding and FragmentSubInformationBinding, so I'm applying the same treatment to all of them. Where a class inflates through inflateInternal or calls ViewDataBinding.a, I'm switching to DataBindingUtil.inflate or ViewDataBinding.bind.

I'm also adding a setVariable override that returns false. That gives every subclass a working default, so none of them is forced to implement the method. DetailProgramBindingImpl, and any other concrete subclass, still needs a look: its super call has to pass a DataBindingComponent instead of an Object. A test should check that bind on an inflated fragment_detail_program view returns a DetailProgramBinding without a ClassCastException, and that setVariable with an unknown id returns false.